Network calls in the gift detail screen, and in many other screens, go through `RxVolley.a(...)`. That name says nothing about what the request does, so the code is hard to read and maintain. Each of these calls should read plainly as the POST request it is, with the same behaviour as today.

The gift detail activity makes two requests: one to "gameGift/smallAccountList" and one to "gameGift/get". The second runs only while `!isFinishing()`. Both go through `RxVolley.a(url, params, callback)`. From the call sites, `a` takes a URL, the built HTTP params and a callback, and it is the entry point every screen uses. Its name is unclear, so a reader has to open the library to learn what it does. The same opaque call shows up in the honor VIP fragments, the favourites and sell lists, the apply detail activity, and elsewhere. So I want one consistent rename at every call site, not a local wrapper in this file.

I am switching these calls to `RxVolley.post` with the same arguments. I still need to confirm that `post` exists with a matching (url, HttpParams, callback) signature and sends the same request `a` did. I also need to check that no call site is left on `a`, since more files change than the ones I have read. The guards around the calls stay the same, including the `isFinishing()` check and the loading flags. A test should confirm that each endpoint still gets its params and callback, and that the gift request is skipped once the activity is finishing.